The text listeners in the autocomplete engine, and in the other span and action classes, check their parameters for null through a helper in the project's own collections package. That helper takes the parameter name first and the value second, the reverse of the standard Kotlin runtime check. The project should rely on the standard Kotlin runtime null checks instead. Then a failing check reports the right parameter in the usual way, and the code can share the runtime the rest of the Kotlin code already uses. No listener should behave differently.

Every listener callback in AutoCompletionEngine starts with a parameter check through the project-local Intrinsics. Those callbacks are onTextStateChanged, onSpanResized, onSpansMoved, onAttach, onDetach, onTextInserted and onTextRemoved, and getTokenStart does the same. The calls take the parameter's name as a string first and the object second, for example checkNotNullParameter("text", mutableSpannedText). The same pattern appears in PrevCharAction, NextCharAction, DeferredSpanTask and Formatter2. Formatter2 also uses checkNotNullExpressionValue on an iterator and its elements in the same name-first order.

The need is to drop this local helper in favour of kotlin.jvm.internal.Intrinsics. That class is the standard runtime check, and its signature takes the value first and the name second. So swapping the import alone is not enough. If I change only the import, the calls would not compile, because the object passed second is not a String. Every call site has to swap its two arguments along with the import. That is the core of the work, and it is easy to miss one.

I could keep the local class and just have it delegate to the Kotlin runtime. That leaves a second, reversed-order API in the codebase that people will keep calling by habit. The mistake described above stays easy to make. Moving every caller straight onto the runtime class means there is one convention. The name strings stay exactly as they are: "text", "span", "$stack", "$block", "this$0", "$text", "$this_insert", "iterator(...)" and "next(...)". Error messages keep naming the same parameters.

Beyond the argument swap, the checks themselves and the logic after them must stay as they are. In AutoCompletionEngine the cursor-move filtering in onSpansMoved is unchanged. So are the EditableText requirement in onAttach, the reset in onDetach when the engine is the active owner, and the batch-edit tasks in onTextInserted. The -1 return from getTokenStart is also unchanged. Only the ordering of arguments to the check differs. In DeferredSpanTask, the check-then-cast ordering is kept, so a wrong Function0 type still fails at the cast as it does now.

Other files are also using app.collections.Intrinsics, so I need a project-wide search for that import and for any static-imported uses. checkNotNullExpressionValue needs the same treatment, and so do any other methods the local class offers, such as throwUninitialized-style helpers, if they exist. Each one needs the Kotlin runtime's argument order confirmed before swapping. Whether the local class can be deleted afterwards depends on what is left calling it; that still needs a look. If it is removed, the compiler will catch any caller I missed. I also need the Kotlin stdlib to be on the compile classpath of these modules, which is probably already true, but I should check the build files.

A test should call each listener with a null text or span argument and assert that a NullPointerException is thrown, with the message naming the expected parameter. With the wrong order that would not happen, so this pins the swap down. A second set of tests should pass valid arguments and confirm the existing behaviour still holds. For example, onSpansMoved with a Cursor2 and the flag set should return without a batch edit, and getTokenStart on text the engine is not attached to should return -1.